In the tickets event list, a row whose event has no image URL, or an invalid one, keeps showing whatever image that recycled view last held. Such rows should show the placeholder image, so users never see another event's picture next to the wrong event.

In the adapter's bind code, the image is loaded through Utilies.handleImage only when item.image is non-empty and URLUtil.isValidUrl accepts it. When that check fails, nothing touches holder.image. RecyclerView reuses view holders, so a row bound earlier to an event with a picture keeps that picture when it is rebound to an event without one. The comment above the check even says this: the view keeps whatever it last showed. The fix is an else branch that sets R.drawable.place_holder on holder.image. That is the same drawable already passed to handleImage as the placeholder, so both paths look the same.

I set the resource directly rather than calling handleImage with an empty URL. It probably can't do anything useful with one, and the direct call is simpler. It is worth checking whether handleImage's loader could still finish an earlier request on this view and overwrite the placeholder. If so, that request would need to be cancelled. I also update the comment. A test should bind a holder with a valid URL, then rebind it with a null, empty or invalid URL, and expect the placeholder.